Two ad-related boolean getters in Pref's nested settings class, isADX and getShowInterstitialFromStart, are cluttered. Each stores its default in a local, keeps the result as a plain Object, then double-casts it back to boolean. Tidy them into direct, readable returns without changing what they return.

Right now isADX and getShowInterstitialFromStart each declare a local defValue of false and call Pref.INSTANCE.pref().getSetting with the matching PrefKey.Ads key. They store the result in an Object and then cast it to Boolean and to boolean. That is three lines of noise per getter. Both setters stay as they are. The simpler form is to return the getSetting call directly, passing false inline. This probably works because getSetting is generic in the type of its default, so a boolean default gives back a boolean.

I still need to confirm that getSetting's signature really infers the return type from the default argument. If it returns Object, the direct return won't compile. Unboxing behaviour is the same as before: a stored null would still fail on unboxing, so nothing new appears there. A test should check that each getter returns false when nothing is stored and returns whatever its setter wrote.